The back-gesture animators for side and bottom containers depend on in-house helper classes for linear interpolation, a view cache and preset interpolators. The Material Components and AndroidX libraries already provide these. The animators should use the library equivalents so these in-house helpers are no longer needed. Back-gesture scaling, pivots and settle animations must behave exactly as they do now.

In SideContainerBackAnimator, applyBackProgress computes progressX and scaleY using MathHelpers.lerp from anim, driven by the interpolated fraction. It also reads ViewHelpers.viewCache into a local WeakHashMap that nothing in the lines I'm touching uses, so it looks like dead code. Material's AnimationUtils.lerp(start, end, fraction) takes the same arguments and returns the same linear result. Swapping it in should keep the shrink (negative progressX, scaleX below 1) and grow (scaleX above 1) paths identical, along with the gravity-based pivot. I'll remove the unused viewCache local and the two imports. The java.util.WeakHashMap import then probably becomes unused too, and I need to check it before leaving it in.

The sibling BottomContainerBackAnimator also uses MathHelpers.lerp, so it gets the same treatment. Its settle AnimatorSet uses PresetInterpolator(1), which I'm replacing with AndroidX FastOutSlowInInterpolator. I still need to confirm that preset 1 really is the fast-out-slow-in curve, so the settle timing doesn't change. Other callers of MathHelpers and ViewHelpers need a look before those classes can go. A test should check that scaleX and scaleY for a fixed progress, gravity and view size match the earlier values, including the endpoints at progress 0 and 1 for both shrink and grow.